In the image editor's detail screen, tapping save always shows "Saved Successfully", even when nothing is written: the storage directory may be missing or unwritable, the file cannot be created, or the bitmap fails to encode. Users then look for a picture that does not exist. The toast should reflect what actually happened, confirming success only when the image is really written and showing a clear failure message ("Not Saved Successfully") otherwise, so users know to try again.

Right now saveImageToExternalStorage returns void. It builds a path under the external storage directory named after the app, creates the folder if needed, writes a PNG with a random UUID name through a FileOutputStream, calls galleryAddPic, then flushes and closes. Any exception is caught and dropped. The click handler calls it and shows "Saved Successfully" no matter what. Two failure signals are lost: the exception, and the boolean that Bitmap.compress already returns when encoding fails.

The smallest useful fix is to have the method return a boolean. It returns the result of compress after the stream is flushed and closed, and returns false from the catch block. The caller then picks between "Saved Successfully" and "Not Saved Successfully" for the toast. I considered rethrowing, or adding a callback, but the method is public and is probably called only from this click handler. Its catch-all already marks where failure happens, so a return value is the least intrusive choice. I'm keeping galleryAddPic where it is, called before flush and close, so the gallery still gets told about the file as it does today. That order deserves a look later but is outside this task. The dir.mkdirs() result is still ignored. If the folder can't be made, calling createNewFile should throw and land in the catch, so the failure still shows up.

A test should cover three cases. A normal save returns true and shows the success toast. An unwritable location makes the method return false with the failure toast. A compress call that returns false also yields false. I'll also check for other callers of saveImageToExternalStorage, which would now have a return value to handle.